The main cleaner fragment, along with several sibling fragments for Wi‑Fi status, Wi‑Fi list and weather, is cluttered with throwaway local variables. Every getter result, boolean check and builder step gets its own temporary that is used exactly once. Several imports exist only to type those temporaries. This makes the fragments hard to read and review, and it hides the actual control flow. Please tidy these classes into straightforward idiomatic Java with the same behaviour. Every permission check, scan start/stop, widget refresh, analytics event and navigation call must work exactly as it does now.

Right now MainCleanerFragment is written in a step-by-step style that gets in the way. The refresh runnable stores isResumed() in a boolean, then fetches WidgetPinHelper into a local, then stores requireContext() in another local, and only then calls refreshWidget. The other methods follow the same pattern. checkPermission keeps the int from ContextCompat.checkSelfPermission before comparing it to PERMISSION_GRANTED. shouldRefresh keeps both the SpCache instance and an "expired" flag. updateRubbish reads event.getCode() twice into two differently named ints. initView goes through a ViewModelProvider local and a ViewModel local, plus an explicit cast to CleanerViewModel. None of these temporaries is reused or mutated, so they carry no meaning and only make the reader trace them.

The problem is purely readability. Behaviour is fine. So the plan is to inline each single-use temporary into the expression where it is consumed, and then drop the imports that only existed to type those locals: Context, ViewModel, ViewModelProvider and Disposable. In initView, ViewModelProviders.of(getActivity()).get(CleanerViewModel.class) already returns the right type, so the cast goes away with the locals. One option is to go further and pull the repeated SpCache access into helpers. I'm not doing that here, because the goal is a mechanical cleanup that is easy to verify as behaviour-neutral. Adding new abstractions would enlarge the review surface for no benefit.

Evaluation order is the thing I have to watch. Inlining must not reorder calls that have side effects. In onOneKeyClick the EventBuilder send still happens before MainFragmentNavigator.showMainFragment(true), and the SpCache putBoolean still happens right after fingerGuideShown is set. In updateRubbish, calling getCode() twice was already the behaviour, so inlining it changes nothing. In the animation chain I keep ViewCompat.animate(mTvOneKeyClean).scaleX(1) assigned to viewPropertyAnimatorCompat, because scaleY, setDuration and the listener chain are applied to that variable afterwards. In the onAnimationEnd callback, the copy of fingerGuideShown was taken at callback time anyway, so reading the field directly is identical. The same holds for isCleaning in updateDetail and for the granted Boolean in the permission consumer. Unboxing granted in the if behaves exactly like the old assignment to a primitive boolean.

Some locals have to stay. permissionObservable and the anonymous Consumer are kept as named values for readability of the subscribe call. trackDisposable(permissionObservable.subscribe(listener)) replaces the Disposable local. CharSequence text stays because the comparison against getString(R.string.main_one_key_scan) reads better with it. The Handler is assigned directly to the handler field. The delayed task keeps its Runnable local and just inlines isRemoving(). The lines FragmentActivity, LiveData and other imports that are still referenced are left alone.

The same treatment applies in the sibling fragments. WifiStatusFragment, WeatherMainFragment and WifiListFragment get the same kind of cleanup: inline ViewModelProvider construction, direct refreshWidget calls, inlined SSID comparisons and LocationPermissionGuideDialog arguments. In each of them I remove whichever of Context, FragmentManager, FragmentActivity and Disposable become unused there. Other fragments in the package probably share this style and may need the same pass. I'd have to look at each one to confirm.

There is no new behaviour to test, so the check is that nothing moves. The project should compile without unused-import or type errors, especially after dropping the cast. Existing behaviour should still hold. A 258 event starts a scan and a 259 stops it. Tapping one-key clean while the button shows the scan label requests the permission and resets the UI on grant. Otherwise tapping it sends the event, shows the main fragment, persists the finger-guide flag once, and sets needRefresh only when shouldRefresh() is true.